The edit-pack controller, like several other controllers and models, takes its callbacks as our own `functions` interfaces (`OneArgFunction`, `TwoArgSuspendFunction`), while `onTextChanged` is already a Kotlin `Function2`. Callbacks should use the standard Kotlin function types throughout, so Kotlin lambdas can be passed directly and the interfaces stay consistent.

Today `EditPackQuestionController` declares `onTextChanged` as `kotlin.jvm.functions.Function2` but `onDeleteForeverClicked` as `functions.OneArgFunction`, both as a public field and as a constructor parameter. It also imports `TwoArgSuspendFunction`, which this class doesn't appear to use. That mix means callers have to adapt a Kotlin lambda to our own interface for one callback but not the other. `EditPackQuestionModel`, which this controller probably builds per question, is also moving to `Function1`/`Function0`, so the controller's types need to line up with it. I'll switch `onDeleteForeverClicked` to `Function1`, drop both `functions` imports, and keep the `Intrinsics.checkNotNullParameter` calls.

I'm doing this with a plain type swap rather than a wrapper that adapts the old interfaces, because a bridge would keep the custom types around. The same swap has to happen in `UserCardsController`, `StandardCardsController`, `UserMoreCardsController`, `ProfileModel` and any callers that construct these. Anything still calling `OneArgFunction`'s own invoke method needs a look. A test should build the controller with Kotlin lambdas, check that a delete click calls `onDeleteForeverClicked` with the expected argument, and check that null arguments are still rejected.